The effect classes, such as the fill effect, the shade effect and their abstract Effect parent, name every parameter and caught exception var1, var2, var4 and so on. Reading a method means working out from its body whether var1 is a packet buffer, an archive or an owning list, and whether var2 carries meaning. I want these names replaced with descriptive ones across the effect hierarchy and the nearby helpers, so the code reads on its own. Behaviour, wire read order, magic multipliers and error tags must stay exactly as they are, because these classes parse network records and any drift misaligns later records.

Right now FillEffect takes its EffectList as var1 and stores it in owner. The three read methods (readBase, readChecked, readLegacy) take a PacketBuffer2 as var1 and fill left, top, width and height. left and top come from readInt, and width and height come from readUnsignedByteStatic, each multiplied by a fixed constant. The three apply methods (applyWithFlag, applyFast, applyFrame) take an Archive as var1 and call applyRect with the decoded fields. The checked variants also take an int var2 that the body never reads. They wrap any RuntimeException, named var4, through ExceptionWrapper.wrap with the tags "fr.ap(" and "fr.aj(".

The problem is only readability. None of the names tell you the role of a value. The same var1 means three different things across one small class, and the ignored int looks as though it might matter. The fix is to rename by role. Owner becomes owner, which is convenient because the constructor then reads "this.owner = owner". A PacketBuffer2 becomes buffer, an Archive becomes archive, and the caught exception becomes e. The trailing int in the checked variants becomes guard. The name says it is a check argument passed along with the call, which matches how other files in the same rename treat such ints. In loadScene, for example, the guard is compared against -598932649.

I considered something richer for guard, such as a name describing an expected value. In FillEffect, though, the value is simply never read, so anything more specific would be a guess. Keeping one word across the hierarchy lets a reader spot these arguments at once. I also leave alone the odd multiplier constants, the unused-looking int arguments passed to readInt and applyRect, and the byte constants handed to readUnsignedByteStatic. Their meaning is unclear to me, and changing them would be a behaviour change, not a rename.

Because these are overrides, the parameter names in the abstract Effect declarations should move in step: buffer and guard for the reads, archive and guard for the applies. The Java compiler does not require this, but mismatched names would be confusing. ShadeEffect gets the same treatment, including its constructor. It keeps the existing note that its initial red is visible only before a read. Other classes probably carry the same varN pattern. NetworkBridge.openConnection and loadScene, and Mode's loadState, constructor and readByteValue, are worth renaming in the same pass. Any javadoc that mentions var1 or var2 by name has to be rewritten to match, or the comments go stale.

The edge cases are mostly about not breaking anything silently. A rename must not shadow a field. In FillEffect, "this.owner = owner" keeps the explicit this qualifier, and the read methods already write through this.left and friends, so no local captures a field. applyFast and applyFrame reference left, top, width and height unqualified, and no new parameter shares those names, so they still resolve to the fields. The wrap tag strings must stay byte-for-byte identical, because they identify the failing method in error reports.

Since the intent is zero behaviour change, a test should pin the wire contract. It should feed a known byte sequence through readBase, readChecked and readLegacy and assert the same decoded fields as before. It should also check that the apply methods pass the same four values to applyRect, and that a RuntimeException thrown from the archive comes back wrapped with the "fr.aj(" tag. A full compile of the Effect hierarchy confirms the overrides still line up.